The Room database singleton is configured by writing to unclear single-letter builder fields and calling a method named b(), not through Room's public builder API. Tests need to build it, query the file table on the main thread, and reach the file DAO through a short accessor.

Today getInstance builds a raw RoomDatabase.Builder, sets fields h, i and j, and calls b(), casting the result to Database. Those names are unclear, and they are probably not what the Room library in the build exposes, so the code is fragile and hard to read. The configuration I want is main-thread queries allowed and destructive fallback on migration. Those are the behaviours the flags appear to stand for, though that is my reading and not certain. The tests call getFiles straight from the main thread, so main-thread access is required. I'll type the builder as RoomDatabase.Builder<Database>, call allowMainThreadQueries and fallbackToDestructiveMigration, and use build(), which also removes the cast.

The new tests reach the DAO as Database.getInstance(context).myFileDao(), so I'm adding a thin myFileDao() that delegates to the abstract getMyFileDao. Renaming the abstract method could break Room's generated code and existing callers. The singleton still ignores the context of later callers. Tests reset INSTANCE to null and close it between cases, so each case gets a fresh build. A test should check that saved rows come back from getFiles on the main thread without an exception.